In the activity list view, the method whose name suggests it only gathers the selected items actually deletes each selected bookmark and clears its selection. Its comment has to warn readers about this. It should be renamed so the name states what it does and callers aren't misled.

Right now `getSelectedItems()` returns null when `mArrListAdapterParam` is null or empty. Otherwise it walks the adapter params, deletes every selected bookmark and clears its selection as it builds the list it returns. The Javadoc opens with "Despite its name", which tells me the name is the problem. Anyone reading `deleteSelectedItems()` would assume that call is a harmless query. Calling it a second time to check the selection would wipe bookmarks or come back empty. I'm renaming it to `deleteSelectedBookmarks()` and trimming the comment to say plainly that it deletes, clears selection and returns the deleted items.

I could split it into a pure getter plus a separate delete step. But that changes behaviour and ordering, and it isn't needed to remove the confusion. The method is protected, so subclasses may call or override it. That is the part I still need to search for, along with other callers in the project. The body, the null return and `deleteSelectedItems()`'s null/empty guard stay as they are. Because behaviour is unchanged, a test only needs to pin down that the returned list matches the selected items and that they end up deleted and deselected.